The partner linking screen looks up its views (progress bar, toolbar, link and unlink buttons, disclaimer text, and the two Clear membership buttons) through a framework method that only exists on newer Android releases. On devices running older OS versions, opening the screen can fail with a missing-method error. The screen should open and work the same way on every OS version the app supports. A view that is really absent should still fail loudly, as it does now.

Each view accessor on LinkingFragment is a private extension property. It calls requireView().requireViewById(id), which is the platform View.requireViewById. That method was added to the framework in API 28. If the app's minimum SDK is below that, and it probably is, these getters hit a missing-method failure on older devices when anything touches progress, toolbar, link, unlink, linkAccountDisclaimer, getClear or imAClearMember. Lint would likely flag this as a NewApi issue too.

I'll route each lookup through ViewCompat.requireViewById(requireView(), id) from androidx.core and add the ViewCompat import. It keeps the same contract: it returns the typed view or throws IllegalArgumentException when the id isn't in the hierarchy, so callers don't change. On newer platforms it delegates to the framework method, and on older ones it falls back to findViewById plus a null check. I could switch to findViewById with !!, but that loses the descriptive exception and changes the failure type. Wrapping each call in an SDK check would be repetitive. Keeping the extension-property shape leaves call sites in the fragment body untouched.

requireView() still throws if the fragment's view doesn't exist, so that behaviour stays the same. Other screens may use the platform requireViewById as well, and they need a look. A test should open the linking fragment on an emulator or Robolectric config below API 28 and check that the buttons and toolbar resolve. It should also check that a lookup for a missing id still throws rather than returning null.